After a fresh start, MainActivity routes to the collection selector. Pressing Back there returns to MainActivity instead of leaving the app, and MainActivity can route again on resume. Back from the collection selector should close MainActivity too, so Back exits the app as users expect.

Right now MainActivity's onActivityResult only treats resultCode 6660 as "close". In that case it sets launchCollectionSelectorForFilterSelection and then calls finish(). The flag makes any later onResume record analytics and return before routing. The collection selector is started with request code 7770. When the user presses Back there, it finishes with RESULT_CANCELED. That result does not match 6660, so MainActivity stays alive and its next onResume may route again, probably reopening a screen instead of exiting.

My fix is to widen that same condition to also cover requestCode 7770 with RESULT_CANCELED. I am not adding a separate branch, because the close path already does what is needed: set the flag first, then finish. Checking the request code matters. Cancels from other children, such as the settings screen, should not close the app. The field's comment needs updating to name the new trigger.

A test should start at the launcher and press Skip, then check that MainActivity starts the selector with request code 7770. It should then press Back in the selector, feed the selector's result code back to MainActivity, and assert that MainActivity is finishing.